The class named MainWindow is not a main window. It is the title bar of a decorated window, holding the frame icon, the title, and the iconify, maximize/restore and close buttons. The misleading name confuses readers of the look-and-feel code. It should be called what it is, a title pane, everywhere it is used.

MaximizeAction holds a MainWindow reference and calls the static MainWindow.maximizeWindow helper, which sets MAXIMIZED_BOTH on the bar's frame. Its label comes from the "MetalTitlePane.maximizeTitle" string in the component's locale. The class it refers to extends JComponent and is documented as the title bar of a decorated window, and RP6RootPaneUI already stores it in a field called titlePane. So the name is the only thing that is wrong. I rename the class to TitlePane rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

Behaviour must not change. The rename touches every user: the field, constructor and helper call in this action, plus IconifyAction, RestoreAction, FrameStateListener, ActivationListener, the import, constructor call and cast in RP6RootPaneUI, and Javadoc that mentions MainWindow. A compile of the whole project is the real check. Beyond that, a test should confirm that maximizing through the action still sets MAXIMIZED_BOTH on the frame.